Some JSON fields in our Moshi bean classes do not reliably map to their intended wire names, notably the extra state properties on `OnlineUserInfo` such as `followState`, `isVip` and `voiceUrl`. Every bean should read and write exactly its declared `@Json` names.

In `OnlineUserInfo`, the constructor properties already use `@field:Json`. The eight mutable properties in the class body (`followState`, `onlineState`, `isVip`, `isSvip`, `isPrivilege`, `videoUrl`, `voiceUrl`, `voiceDuration`) use a bare `@Json`. Without a use-site target, Kotlin picks where the annotation goes by its own rules. That is probably not the backing field that Moshi's reflective class adapter inspects. So these names may be ignored, and the key falls back to the Kotlin property name, or differs by adapter. Bare `@Json` shows up in `GoodRequest` and `NextLiveInfo` too. I want one rule across the beans: always `@field:Json`.

I could instead rely on `KotlinJsonAdapterFactory` or codegen, which read the property-level annotation. But I can't be sure every bean goes through them, and stating the field target explicitly works in every case. These body vars have defaults and no constructor parameter, so the reflective class adapter binds them through the field. Other beans probably still need a look for bare `@Json`. A test should serialize `OnlineUserInfo` and check the keys match the declared names. It should also parse JSON that contains them and check the values are set, not left at their defaults.